Several screens build their vertical RecyclerView layout managers with a single-integer LinearLayoutManager constructor that the RecyclerView library does not appear to offer, so those screens probably fail to build. They should create a vertical, non-reversed linear layout through a supported constructor, with list behaviour unchanged.

In ThirdPartyAccountsFragment's setup, the layout manager comes from new LinearLayoutManager(1). The same instance goes to setLayoutManager on listView and to the ScrollTopListener, which drives the back-to-top ScrollTopButton. As far as I know, the library's LinearLayoutManager has no int-only constructor. It has a Context form and a form taking Context, orientation and reverseLayout. The single int was clearly meant as orientation 1, which is VERTICAL.

I'll switch to the three-argument form with orientation 1 and reverseLayout false, so the list stays vertical and top-to-bottom. The unused J() call just before suggests passing a real context instead. But I believe that constructor doesn't use its Context, so passing null keeps behaviour identical. It also reads the same whether the call site is an activity, a fragment or a dialog. That is worth confirming against the library version in use.

The same one-argument call exists in many screens, including CreditAccountsFragment, ForecastDatesDialog, AccountsActivity, RemittancesActivity, SupervisorObjectsActivity and others. Every call site needs the same fix, or the build still breaks.

Each screen should still share one layout manager instance between the list and its scroll listener. A test should check that the manager is vertical with reverseLayout false, and that the back-to-top button still reacts to scrolling.